Callers can only show plain String text through TextComposable today. Screens that need text with spans and links, meaning Compose's AnnotatedString, have no entry point of their own. An overload is wanted that takes styled text along with the usual colour, size, spacing, line-height, overflow, line-limit and style arguments. Without it, rich text cannot render on these screens.

TextComposable.plainText forwards a String plus packed colour, font size, letter spacing, line height, overflow, line limits and style to ComposeUiBridge.text. It drops the composer's changed/defaults ints, and it passes nothing for softWrap. There is no path for annotated text. I'm adding a sibling, styledText, with the same shape but taking a StyledText. It also takes inlineContent and onTextLayout parameters so the call signature lines up with what callers pass, and ignores them. It delegates to StyledText.show, which maps 0 to unspecified for the packed values, treats maxLines ≤ 0 as unlimited and minLines ≤ 0 as 1, and falls back to LocalTextStyle when the style is null.

One choice to keep: the incoming softWrap is not forwarded. I pass true, which the doc comment states. I unwrap the composer via UiComposer.unwrap, as plainText does.

A test should check that spans survive rendering, that zero packed values come out unspecified, and that the line-limit defaults hold. Callers that want StyledText probably still need their call sites updated, and that needs a look.